The activity detail screen still calls the HTTP interface for the user pop-up messages and the recharge type by their old method names, which no longer line up with the API class. The screen must keep loading the pop-up notices and recharge modes as before. It also needs to be able to receive service-error notifications, so that backend failures can reach this screen.

Right now ActionDetailActivity fetches pop-up messages in a background task with httpCommonInterface.getUserPopMsg(arg[0]) and parses the result into a ReturnBean. A second task loads the recharge type through httpCommonInterface.getRechargeType(). The API class is probably LotteryApi, and its methods are being renamed in other places too, such as getStaticStatus becoming updateCouponState. So these two calls have to move to the new names, getAlertMessages and getChargeModes. The arguments, the JSON parsing and the try/catch that prints the stack trace all stay as they are. I'm not adding wrapper methods that keep the old names alive, because then there would be two names for the same request. I also want the activity to implement ServiceErrorCallback next to RequestCallback and ActivityInfoCallback, and that needs the import. I still have to check which methods that interface declares and whether this class already has them. If it doesn't, I need to add them.

A test should check two things. The pop-up task still passes its first argument through and parses the reply into a ReturnBean. The recharge task still ends up with an empty string when the call throws. Beyond that, the project has to compile, with no remaining callers of the old method names anywhere.